Click handlers still reach into activity internals that are being renamed or made private: the backup restore launcher field, the replace-rule activity's lock flag, and the settings activity's refresh methods. The listeners need to follow the activities' current APIs so the build compiles and the same actions keep working.

In ActionClickListener, case 19 passes BackupConfigActivity's raw `launcher` field to BackupHelper.launch. Case 23 checks ReplaceRuleActivity's `locked` before calling selectTab(2) and setting the view pager to item 2. Those members are going away. The restore launcher now probably lives behind getRestoreFileLauncher(), and the flag that blocks tab switching is `selectMode`. So I switch case 19 to the getter. Case 23 now tests `!activity.selectMode`, and the guard reads as before. In ViewClickHandler, case 26 checks the same flag before selectTab(1), so it has to be renamed in the same step. Otherwise one tab path compiles against the new name while another still refers to the old one.

I could keep `locked` as an alias, but two names for one flag invite drift, so I rename every caller instead. ClickDispatcher2's reset-defaults path also moves to initView() and postRecreateEvent(). I still need to search for any other reference to `launcher`, `locked`, initManager or setType. A test should check two things: in select mode, tapping the tab targets leaves the pager where it is, and outside it they select tabs 1 and 2. The restore button should hand BackupHelper the activity's restore launcher.